The payment web screen no longer lines up with the web view component it wraps or with the navigation host that opens it, so the payment flow probably fails to build. The screen should match both again, and it should also accept an error that carries no message, so a failed payment still reaches the error result screen.

PaymentWebScreen builds a PaymentWebViewRequest from the view-model state. It passes requestUrl, requestBody and headers, and it maps CreatePaymentResult.ApiMethod to PaymentWebMethod with an exhaustive when. It then hands PaymentWebView an onPaymentAborted callback and forwards onError as (String) -> Unit. The web view's parameters now seem to be url, postParams and onLeave. It also seems able to report an error with no message. So the cause is names and types that no longer match, not any change in behaviour. I will rename the arguments to fit the component and not add an adapter layer, since the values themselves stay the same: state.request, state.params, state.headers with emptyMap() as the fallback, and model::onPaymentAborted.

The method mapping stays as it is. Widening onError to String? is the real edge case. MainHost passes errorMessage into Destination.PaymentResultError, and I still need to check that this destination takes a nullable message. A test should check three things: an error with a null message still navigates to the error result, a back press returns to order summary, and leaving the web view calls onPaymentAborted.